The deep-link test only checks a link that arrives while the sign-in screen is already open, or while the user is already signed in. It never checks the case where the user is signed out and the link itself launches the sign-in screen from scratch. That is a common real path: tapping a link in a browser with no session. In that case the link should still be carried through sign-in and then acted on. I want the test to cover it, using the "already handled" access-request link, so that a break in this path is caught.

Today `openLink` has two branches. With an email, it sets up a `SplashActivity` and takes the intent it starts via `awaitStarted()`. It builds `OnBoardingActivity` from that intent, then pauses it, delivers the VIEW intent through `newIntent`, and resumes. After that it fills in email and password and signs in. So the signed-out branch always models the sign-in screen being open already, with the link handed to it as a new intent. It never models the sign-in activity being created with the link as its launch intent. Those are different entry points. `onNewIntent` and reading the intent at creation can each carry the link forward, and only the first is exercised.

I want one helper to drive both signed-out shapes, because everything after the sign-in screen exists is the same. That covers finding `et_email`, typing credentials, signing in and following through to `MainActivity`. A second near-copy helper would duplicate that sequence. So I add a boolean `toOpenScreen`. When it is true, nothing changes: build from the started intent, then pause, `newIntent(view)`, resume. When it is false, build `OnBoardingActivity` directly with the VIEW intent and skip the new-intent step. I still build the splash and call `awaitStarted()` in both cases. That keeps the sequence of started activities the same, so the later waits in the helper and in later calls probably see what they expect. I only choose which intent the onboarding activity is built from. The doc comment needs rewording to describe both signed-out options.

The flag matters only when an email is given. The signed-in calls pass null credentials, and I give them `false` so the meaning reads consistently: no open sign-in screen is involved. The first call in `j17DeepLinksAreCarriedOutAfterSignIn`, the approve link, passes `true` so the existing open-screen coverage stays exactly as it is.

For the new case I reuse the step that checks the already-handled code `ar-9q4m8`. That step currently runs signed in. To make it run signed out, I clear stored state with `new UserPreferences(app).removeAllData()` after `closeSocket()` and before resetting the toast shadow. Then I call `openLink` with the same `access@birch.test` / `birch123` credentials and `toOpenScreen` false. The comment on that step should say it is signed out and the app is opened by the link.

One edge needs care. Clearing preferences means the following steps, the service-request QR link and the gym waiver, rely on the sign-in from this step having left a session again. Since the helper signs in, that should hold. Still, I should check that `removeAllData` does not also wipe something those later assertions read. For example, the step after this asserts `getServiceRequestDeepLinkCode()` is null once the QR link is handled, and that assertion should still be meaningful.

The test pins down two things in the cold-start path. First, the link survives sign-in and reaches the server, so the latest toast is exactly "This access request was already handled or does not exist.". Second, nothing is changed on the server: the fourth access request's status stays "rejected". If the launch intent's link were dropped during sign-in, no toast would appear and the `await` would fail. That is the regression I want caught.